The search worker tasks reach their shared settings through the find command class. That class holds the worker count, the per-thread read buffers, the region filename pattern, the tile entity registry and the match and describe helpers. This ties the scan pipeline to a command class. The tasks should read these settings from a home that says what they are, without any change to how searches behave.

At the moment RegionFileTask takes its per-thread small and large ByteBuffers from FindCommand.smallBuffers and FindCommand.largeBuffers, clearing them before each use because they are reused per thread. It sizes and flushes its batch of ChunkNbtTasks on FindCommand.workerCount. SearchJob builds its ForkJoinPool from that same count, DimensionScanTask matches region names against FindCommand.regionPattern, and ChunkNbtTask calls the describe and filter helpers on FindCommand. The problem is naming. These are search-wide settings and helpers that live under a command name. I am renaming the class to SearchConfig rather than moving the fields to a new holder. A move would leave two classes in step and would touch the registration code anyway.

Behaviour has to stay identical. The cast on the ThreadLocal get, the clear before reuse, and the flush of the batch when tasks.size() equals workerCount all stay as they are. Every reference has to change: the register call in CommandRegistry, SearchJob, DimensionScanTask, ChunkNbtTask, and probably other files I still need to check. A test should show that a search still registers and runs, and returns the same match count as before.